The presenter that the update-check screen, the checkout view model and the purchase-binding observer share is named for nearby search. It actually backs check-in and status syncing. The name misleads anyone reading these call sites. It should be renamed everywhere it is referenced to match its role, with no change in behaviour.

UpdateCheckActivity keeps a static apiService that is typed as NearbySearchPresenter. onCreate assigns it only while it is null, from the component's nearbySearchPresenter() accessor. BindPurchaseObserver reads UpdateCheckActivity.apiService on every call and runs checkAndSync on it. CheckoutViewModel holds the same type as sessionUseCase. None of this has anything to do with nearby search, so I'm renaming the type to CheckInPresenter.

I'm doing a full rename, not an alias subclass or keeping the old accessor name, so the project doesn't carry two names for one thing. That means renaming the factory to CheckInPresenterFactory and updating the AppComponent provider field, the component accessor (now checkInPresenter()), the CheckoutViewModel constructor and field, and the observer. While I'm in AppComponent, I'm also fixing the unclear checkInTopFragment2MembersInjector field, which holds a CheckOutTopFragment injector.

Wiring should stay identical. The factory still takes the location, history and setting repository providers in the same order and builds a fresh presenter on each get(). Other references to the old name probably exist elsewhere, so I still need to search for them. A test should pin down that the component's accessor still yields a working instance. It should also check that apiService is assigned only when it is null, so that instance is still shared across activities.